The login model's account registration and use-count ("deliverytimes") requests call a JSON-body helper that the shared JSON parameter utility does not provide under that name, so the build breaks. Both requests should send the same JSON bodies as before, built the same way as in the other models.

Right now `registerAccount` and `deliverytimes` in `LoginModel` call `JsonParamUtils.buildJsonParams`, passing a key array and a value array that are paired by index. Registration sends User_Name, User_Phone and User_Pwd, and the code goes to `registerAccount` as its own argument. `deliverytimes` sends account and appname. The utility class builds a Gson `JsonObject` from the two arrays, but its method has a shorter name. The `minustimes` method in `HeadMattingModel` and the new `MyModel` both need that same method. So I point these callers at it. I don't add an alias under the old name, because two names for one helper would only drift apart.

Nothing else about the requests changes. The keys, their order, `MediaType.parse("application/json")` and the Retrofit calls all stay as they are. The helper loops over `keys.length` and reads `values[i]`. If the value array is shorter than the key array, it throws, so the two arrays must stay in step. A null value probably becomes a JSON null. A test should check that each body is exactly the expected JSON object, and that the registration code is not inside the body.